Interval timer session alerts misbehave in two ways. While the timer is paused, the remaining time handed to the session-change logic is not the paused session's time left. When no run is active, session alerts can still fire. Alerts should only reflect a real, running or paused interval session.

In the paused branch I already compute `sessionLeft` from `pausedAt` and `intervalTimerTotalTime`, and I use it to build the displayed minutes and seconds. I never assign it to `remaining`, though. So `updateSessionState(sessionNo, remaining)` receives whatever `remaining` held before, which is probably a default or a stale value, instead of the paused session's time left. The simplest fix is to set `remaining = sessionLeft` there. That gives `remaining` the same meaning in the paused case as it presumably has in the running case, and I don't need a separate paused path inside `updateSessionState`.

The second issue is the fallback branch, where `statusText` and `sessionProgress` are cleared. I still call `updateSessionState` from there, so alerts can post even when nothing is running. I'll guard the call on `intervalTimerStartTime != 0`, which I'm taking as the marker that a run exists. I should confirm that reset and stop really zero that field.

A test should pin two things. First, pausing mid-session passes `sessionLeft` to `updateSessionState`, including when `sessionLeft` falls inside the break portion. Second, with a start time of zero, no session alert posts at all.